The download code is hard to follow because several names say the opposite of what they mean. In the HTTP download task, the total expected file size is stored in a field called `offset`. The flag that is set once the whole file has been written is called `cancelled`, even though a comment beside it says it marks completion. Callers that decide whether to clean up or finish a download read this misleading flag. The manager and service have similar misnamed members and some leftover dead code. I want these renamed so the names match their meaning. Behaviour must not change.

Right now `HttpDownloadTask` takes a `long offset` in its constructor and keeps it in a field of that name. But it is used as the total file size everywhere. It is passed to `FileAccess` alongside the separate `startOffset`/`seek`. It is compared with `startOffset` to decide whether anything is left to fetch. When it is not positive, it is filled in from `from + connection.getContentLength()`, or set to -1 if the server gives no length, and then written to `dl_file_size`. After the read loop it is the bound that `downloadedBytes` must reach, or an IOException reports a broken connection. So `fileSize` is the honest name. It also stops a reader from mixing it up with `startOffset`, the real resume position.

The `cancelled` flag is worse. It is set only when the loop ends without `stopped`, after the size check passes, or in the else branch where there is nothing left to download. `run()` then uses it to make the file world-readable. `DownloadThread` breaks its progress loop on `task.cancelled || task.stopped`. Afterwards it treats `task.cancelled` as success and calls `removeDownloading`. Anyone reading `DownloadThread` would think a cancelled download triggers the completion path. I'm renaming it to `completed` in the task and in both places in `DownloadThread`. It is a volatile field read from another thread. If any other reader of it is missed, that class stops compiling, so the compiler will catch omissions. I still need to search the project for other references to `.cancelled` on the task. I'll also take care not to touch the unrelated `cancelled` field in the `DownloadScheduler` inside `DownloadManager`, which really does mean cancellation.

While I'm in the file I'm removing `String str = new String(buffer)`. It allocates a string from the whole buffer on every read and is never used. The `(Context) null` cast in `DownloadManager.getInstance` also goes, assuming there is only one overload that accepts null without ambiguity; the compiler will tell me if not. The `StringBuilder` in the catch block that is built and thrown away looks like a dropped log call. I'm leaving it alone, since this work is about names.

In the companion classes, `DownloadManager.getStatus(String packageName)` actually looks up a string resource id by name, so it becomes `getStringId(String name)`. `ServiceTask` calls it twice, and its single-letter `d` alias plus the redundant `manager = d` collapse into one `manager` variable. `item.mimeType` is used as the downloaded file's name in the download directory, so it should be `lcaFileName`. That field lives on another class I need to update. `queryProgress`'s parameter `savedProgress` and its local `downloadType` are probably a version code, and I'll rename them once I confirm against how `c.getInt(3)` is compared. Temporary locals like `separator`, `stop`, `shouldStop` and the `whereClause2` group get inlined.

Since none of this should change behaviour, the tests should pin behaviour down. A resumed download with an HTTP_PARTIAL response should keep `startOffset` and end with `completed` true when `downloadedBytes` reaches the size. A 200 response should reset `FileAccess` to 0. An unknown size should record -1 in `dl_file_size`. A stream that ends short should set `resultCode` to 1 and leave `completed` false. Calling `stopped` during the loop should leave `completed` false too. The case where `startOffset` already equals or exceeds a known size should mark the download complete without opening a connection.